The notification settings screen is hard to maintain. It reads and writes the five reminder preferences (notice, reply, follow, official message, private letter) and fills the "turn on push" dialog through calls with single-letter names. Nobody can tell which call belongs to which toggle without checking the helper classes, and a comment in the stop handler has to spell out which letter means what. I want this screen to use the helpers' readable names so each toggle plainly matches its stored preference. Behaviour, server parameters and dialog text must stay exactly the same.

Right now the activity uses opaque UserUtils calls throughout. R, V, N, W and S read the notice, reply, follow, official-message and private-letter flags. m, q, i, s and n write them. The same getters run three times: once to set the initial toggle icons, once in the click handler to decide whether a click turns a reminder on or off, and once in onStop to build the "Y"/"N" map sent to the server. The dialog in showOpenPushDialog is filled through CustomDialogNew.b, c and d. The only clue to the letter-to-meaning mapping is the onStop comment saying option_message carries W and option_sixin carries S.

The problem is readability, and the risk that comes with it. Each toggle needs a matching getter and setter pair, for example R with m and V with q. Nothing in the names ties a pair together, so a mismatched pair would compile and quietly flip the wrong preference. Readers have to trust the comments.

I'll switch every call site to the descriptive names. Getters become isOptionNotice, isOptionReply, isOptionFollow, isOptionMessage and isOptionSixin, paired with setOptionNotice, setOptionReply, setOptionFollow, setOptionMessage and setOptionSixin. The dialog calls become setContentText, setCancelText and setOkText. I considered two other routes. One is private wrapper methods inside this activity. The other is more comments next to each letter. Both keep the unreadable names in use and leave the mapping to be maintained by hand. Since this is the only file I'm touching, UserUtils and CustomDialogNew probably already expose these names. Before relying on them I still need to confirm that each one reads or writes the same stored key as the letter it replaces, and that the dialog setters fill the same text slots. Once the names say what they do, the letters in the onStop comment are redundant, so I'll drop them and keep the rest of the comment.

The main edge case is getting the mapping exactly right, because there are five near-identical branches. In the click handler, each case must read and write the same flag. toggle_comment uses reply. toggle_focus uses follow. toggle_official uses message. toggle_sixin uses sixin. The notice toggle, informToggle, uses notice. The control flow stays as it is. Turning a reminder off always succeeds. Turning it on first checks NotificationsUtils.a(AppEnvLite.d()), and if that fails it shows the dialog and returns without changing the flag or the icon. The EventAgentWrapper event names, including the existing "officailNewsRemind" spelling, also stay as they are. Changing any of them would alter analytics, which is not part of this task.

Nothing else in this file needs to change. The dialog strings stay the same, and so does setCanceledOnTouchOutside(false). The onStop map keys stay option_notice, option_reply, option_follow, option_message and option_sixin. NotificationsUtils.a and AppEnvLite.d keep their current names for now. Renaming them is a separate cleanup.

A test should pin down the mapping. For each toggle id, clicking with the flag on should clear only that flag, switch the matching icon to off and, for every toggle except notice, log the matching "_unset" event. Clicking with the flag off and notifications enabled should set only that flag. Clicking with notifications disabled should leave the flag unchanged and show the dialog. Another check should confirm that onStop sends each key with "Y" or "N" matching its stored flag, especially option_message and option_sixin, which the old comment singled out.